The search result pager fades in its report bar through a ViewUtils helper, while the rest of the app fades views through the shared print utilities. Every fade call across the app should go through one consistently named helper, so there is a single place to maintain the animation.

In SearchResultAdapter, once the page's web view has laid out, a postDelayed callback fades the rlv_report bar to VISIBLE by calling ViewUtils.fadeViewVisibility. Other callers, such as the dialog fragments, the tip dismiss action and the home fragments, call PrintUtils.fadeViewVisibility instead. So the same fade behaviour is reached under two class names. I am settling on PrintUtils as the single home and renaming the helper to setViewVisibilityFade, which describes a visibility setter that fades. The arguments stay the same: a view plus a target visibility. Only the import and the call site change.

The rename has to reach every caller in both Kotlin and Java, including files not covered here, or the build breaks. I also need to check that ViewUtils has no remaining users before deciding whether to keep that helper. A small test should probably confirm that the helper ends with the requested visibility for VISIBLE and for GONE.